The video dress-up template list calls the list adapter library (BaseQuickAdapter) and its load-more support through unreadable names: OooOOoo, OooOOOo, OooOo00, an interface OooOOO0 and its OooO00o callback. The picture dress-up screen and the Glide code in other fragments have the same problem. Nobody can tell what the paging code does. The code should use the library's public load-more API so that it is readable and keeps compiling against the real library.

Today this fragment pages through templates with its own flag. When a request succeeds, it clears dataList unless loadingMore is set. It then switches load-more on only if the page returned at least one item, appends the results, marks the load finished, resets loadingMore and notifies the adapter. The listener sets loadingMore before it fires the next request. All of that logic is sound. The problem is that every call into the library goes through names like OooOOoo(boolean) and OooOOOo(), which say nothing and don't match the library's documented API. The adapters also implement an interface named OooOo00 instead of LoadMoreModule. I'll map each call to its meaning from how it is used: the boolean one is setEnableLoadMore, the completion call is loadMoreComplete, the listener setter is setOnLoadMoreListener with an OnLoadMoreListener, and its callback is onLoadMore.

I'm only renaming, not reworking the paging flag, so behaviour should stay the same. That includes an empty page switching load-more off. The same rename has to go into PictureDressUpItemFragment and into both adapters' implements clauses. The Glide targets in PhotoEffectFragment and LosslessZoomFragment move to CustomTarget and Transition in the same way. A test should check that a load-more appends a page, a refresh replaces the list, and an empty page disables further loading.